The complex-number class repeats an unneeded float cast in every place where it rounds a result to three decimal places. This happens in multiplication, both forms of division, addition and the two square-root methods. The IDE flags each of these as a redundant cast, and the extra parentheses make already dense arithmetic harder to read. The same kind of cleanup is under way across the calculator and plotting code. I want these rounding lines simplified so the warnings go away and the code is easier to follow. Every computed result must stay exactly the same.

Every arithmetic method in CZahl ends the same way. It multiplies the real and imaginary parts by 1000, passes them through Math.round, divides by 1000f, and then wraps the whole expression in a float cast before handing it to setRe or setIm. The square-root methods do the same after computing the cosine and sine parts. The multiplication methods also carry the comment about rounding to three decimal places. The cast on the outside adds nothing.

When the getter returns a float, Math.round selects its float overload and gives back an int. Dividing an int by a float literal promotes the division to float, so the expression is already a float before the cast touches it. If a getter returned a double instead, Math.round would give a long, and a long divided by 1000f is still a float. Either way the cast converts float to float, which is why the warnings appear. In the multiplication, division and addition methods there is also an extra pair of parentheses around the Math.round call, which only adds visual noise.

I will strip the outer cast and the surplus parentheses and leave the operands and their order alone. Math.round of the scaled value, divided by 1000f, stays in place, so the rounding mode and the float precision of the stored value do not change. I am keeping the casts that do real work. In the division methods, the Math.pow sums are doubles and need the float cast before they become divisors. In the square-root methods, Math.sqrt times Math.cos or Math.sin is a double and needs narrowing before it reaches setRe or setIm. The same applies to the float cast on the angle in the second root. Only the casts wrapping the already-float rounding expression go.

The seven rounding sites are identical, so moving them into one private rounding helper would be a tempting step. I am not doing that here. The goal is a mechanical warning cleanup whose equivalence is obvious line by line. A helper would change the shape of every method at once, and it is better considered as a separate step. The other files get the same treatment: needless boxing through new Float and new Double goes, and in the calculator activity the empty plot_button listener is dropped, since a second setOnClickListener replaced it anyway.

There are no new edge cases, because the expression's type and value are unchanged. Results such as 1/3 still store 0.333. Exact values such as 2.0 still round-trip unchanged. Special inputs like NaN, or very large magnitudes, go through the same int rounding as before. Division by zero still happens in the same place and gives the same result.

A test should pin down that the visible results stay the same. Multiplying, dividing and adding a few complex numbers should give three-decimal outputs identical to the current ones, including a case with a genuinely repeating fraction. The square-root comments give two concrete values. The first root of -4, whose argument is pi, should round to 0.0+2.0i. The second root of -4 should give -2.0i with the real part rounded to zero. Checking those exact floats shows that no precision change slipped in.